The prediction forms hold their soft-key commands in fields named menu, menu1, menu2, menu3 and menu5. These names say nothing about which command is which, so matching a field to its label and its id in actionPerformed takes guesswork. Rename them across the forms to meaningful names, with no change to behaviour, menu order or ids.

In this form the command fields are named menu, menu1, menu2, menu3 and menu5. They hold "Next Day" with id 5, "Show Today" with id 4, "GoTo Date" with id 3, "Exit" with id 1 and "Settings" with id 7. They are added in the order Next Day, Exit, Settings, GoTo Date, Show Today. The ids are what actionPerformed switches on, and the numeric suffixes do not even line up with them, so anyone reading the code has to cross-reference. I'll name each field after its label: nextDay, showToday, goToDate, exit, settings.

The constructor strings, the ids and the addCommand order must stay exactly as they are, because menu position and the switch cases depend on them. The same rename applies to the sibling forms: LuckyColor, LuckyDirection and the DayMessage classes. In DayMessage_Romance, case 7 has a local named settings that would now shadow the new field, so I'll drop that unused local and a couple of similar ones there. Any other use of the old names in this file, probably inside actionPerformed, still needs a look so the file compiles. There is no behaviour to test. A compile, plus a quick check that the menu still lists the same five commands in the same order, is enough.